After an order is placed, the checkout session keeps the comment the user typed, even when that comment was not meant to be kept. The next checkout then shows a stale comment. Once an order goes through, that unkept comment should be cleared from the checkout's stored data.

Today d_2 is only a function group. Kind 1 maps the stored address rows to their addresses, each with its row id as the local id, and the captured value sits in first. The checkout wiring around it is being filled in with consumers: the order answer becomes a success resource, step states are kept subscribed, and the payment option is pushed to the view model. Nothing consumes the post-order signal to reset the session's comment. I'll let d_2 also implement ip.d_2, with kind 5 capturing the CheckoutDataStore in first. Its accept will call commentHolder.clear(). I'm reusing this existing group rather than adding a new class, which matches how b_2 also gains a consumer role.

accept ignores its value and does not switch on kind. That only holds while kind 5 is the sole consumer use, so the class comment should say so. Whether clearing is skipped when the user chose to keep the comment probably depends on the caller's subscription logic, and that still needs a look. A test should place an order with an unkept comment and check that the holder is empty afterward.